Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. That setup and teardown boilerplate is repeated in each class. The host's lifecycle should be managed once, so test classes only declare the host and cannot forget to stop it.

Today ScanTest holds a plain AppHost field. Its setUp constructs the host, which throws IOException, and then fetches WifiManager from host.app. Its tearDown calls host.stop(). The other test classes copy the same pair of methods. I am turning AppHost into a JUnit ExternalResource. Its constructor work moves into before(), including taking the application from RuntimeEnvironment, and stop() becomes after(). Each class then declares a public final @Rule field, and JUnit starts and stops the host around every test. I prefer this to a shared base class because each test still calls the host directly and no class hierarchy is forced on the tests.

In ScanTest, setUp stays, but it now only reads WifiManager. It no longer declares throws Exception, because nothing it calls throws. The ordering matters: rules wrap @Before, so host.app is already set when setUp runs. That is also why app and router can no longer be final. They are assigned in before(), not at construction, so nothing may read them earlier. The existing scan tests should keep passing unchanged. That confirms the host is live during each test and torn down afterwards.